The bounded concurrent map carries its own `putAll` and `remove` overrides on top of the `put` override that does the bounding. We want the class trimmed back to that single override, with bulk insert and removal inherited from its parent map. The goal is a smaller class that is easier to maintain. The now-unused `Map` import should go too.

Today `BoundedConcurrentHashMap` overrides `putAll` to loop over the entries and call its own `put`, so every key goes through the bounds logic and is added to `insertionOrder`. It also overrides `remove` to call `super.remove` and, when a value came back, drop the key from `insertionOrder`. Once both overrides go, the `java.util.Map` import is unused. Only `put` and `_resize` stay as the class's own entry points.

Before relying on the parent, I need to check two things in `ADConcurrentHashMap`. First, whether its `putAll` routes through the overridable `put`; if not, bulk inserts skip bounding and are never recorded in `insertionOrder`. Second, what happens to stale keys: a plain `remove` will leave the key in `insertionOrder`. Eviction will later meet that key, and a re-put may queue it twice, so I must confirm eviction copes with keys that are already gone.

A test should fill the map past its bound with `putAll` and assert the size limit holds. It should also remove a few keys, re-put them, keep inserting, and check that the size and which entries get evicted stay correct.